In the collected-content detail list, the merchant badge never appears for merchant authors. Rows with a non-zero is_merchant reserve the badge's space, but the badge stays hidden. Merchants should be recognisable at a glance, so the badge should actually show whenever is_merchant is not 0.

Right now CollectContentDetailAdapter sets iv_business to GONE when getIs_merchant() is 0 and to INVISIBLE otherwise. INVISIBLE keeps the layout slot but draws nothing, so the badge is never seen, and the comment even states that. The fix is to use VISIBLE in the else branch and rewrite the comment to match. I keep the condition as it is: 0 still means GONE, and any other value shows the badge. I could instead rely on a layout default or a setVisible helper, but keeping the same if/else with the explicit state is the smallest change. It also matches the way the other adapters handle this badge.

The same INVISIBLE mistake is in MyPublishAdapter and BrowseHistoryAdapter, so they need the same one-word fix. A test should load a merchant's list, for example their own posts, and check that iv_business on the first row is VISIBLE.